A team owner can open a team's member list and search it, but no test covers that search. The wanted test starts from the management screen, opens the members, taps the search action in the title bar, types a member's nickname and submits. The results should then contain exactly that member. Without this, a regression in the member search would go unnoticed.

The management tests already have an `openMembers` helper that opens the member list from `rl_team_member_count`. I reuse it rather than building the list activity by hand, so the path matches what a user takes. The search entry is a `TitleBar.Action` in the title bar, not a view with an id. I find it by walking the bar's touchables and matching the action whose drawable is `ic_family_search`. Picking it by position would break as soon as another action is added. The click starts the search activity for a result. I take that intent with `getNextStartedActivityForResult` and build `TeamMemberSearchListActivity` from it, so the search receives the real team id.

For data, the owner logs in, and I sign up two more users for the team. Only Bob gets a nickname, set through `user/v2/update`, so searching "Bob" should match one member and not Carol or the owner. I submit by calling `onEditorAction` with IME_ACTION_SEARCH, the way the keyboard does. The results come in asynchronously, so the test waits until the adapter holds exactly one entry. Then it checks that entry's uid is Bob's. Checking the uid, rather than only the count, pins down that the right person was found and not just someone.